The test suite cannot yet cover two user-facing behaviours. The first is attaching an image to feedback through the system file picker. Tests need to answer that picker with a file and check that an unreadable image is skipped while a readable one is sent with the feedback. The second is the reader's grayscale (灰度) display option. Tests need to read the rendered page colours to confirm the pages really turn grey. Without this, regressions in image feedback or the grayscale filter go unnoticed.

Today the only way the tests capture pixels is the private screenshot helper in StartTest. It calls PixelCopy on the activity window, because View.draw does not draw Compose's layers under Robolectric. It idles the main looper until the callback fires, asserts PixelCopy.SUCCESS, and writes a PNG. ReaderTest now needs the same copy to sample the page's centre pixel. That pixel should have distinct RGB channels before 灰度 is switched on and equal channels after. So I'm lifting the copy into a shared extension on ActivityScenario<MainActivity>, copyWindow, which returns the Bitmap. StartTest's screenshot then keeps only the file-writing part. I keep the -1 sentinel loop and the assertEquals inside onActivity, so the bitmap is fully filled before it is returned. ReaderTest will also need GraphicsMode NATIVE for real pixels.

For feedback, the app probably launches a document picker with startActivityForResult or an activity-result launcher. Under Robolectric nothing answers it. A pickFile helper can take the shadow activity's nextStartedActivityForResult and call receiveResult with RESULT_OK. The data Uri is built with Uri.fromFile on a file under the activity's cacheDir, which matches what a system picker hands back closely enough for the app's content resolver. Building the Uri from a name rather than requiring the file to exist lets a test pick a missing file deliberately.

Edge cases: nextStartedActivityForResult returns null if no picker was started, so the helper probably fails with a null pointer; that is acceptable in a test. The SettingsTest picks "gone.png" first, then writes bytes to "shot.png" and picks it. The test should pin that only the readable image arrives, so the feedback's picarr holds exactly one entry.